The card controller dispatches incoming requests and reports results using bare integers (1, 4, 7, up to 22, plus 0 for no network). Anyone reading the controller or its listeners has to keep a mental table of what each number means, and a typo in one literal would silently send the wrong message. Please make the controller refer to these message codes by meaningful names throughout, with no change to the numeric values or behaviour, so the request/response pairs are readable and harder to get wrong.

The controller receives a message id and optional data, checks for an internet connection, and switches on the id. Case 1 lists cards, 4 fetches a card token, 7 creates a card, 10 deletes one, 13 updates the default card, 16 gets the default card, and 20 gets card info by booking id. Each API callback then calls notifyMessage with a reply code. The codes follow a pattern: the request id plus one for success, plus two for failure. The exception is the default-card request, which has 17 for success, 18 for a default card with an empty token (only from the Boolean-selected variant), and 19 for failure. When the network is unavailable the controller shows an alert and notifies 0. All of this is written as literal integers.

The problem is readability and fragility, not behaviour. The only way to know that 12 means "delete failed" is to count through the pattern or find where listeners compare against it. The controller implements ICardController, and that is probably where named codes for these messages already live or should live; I still need to check it, and the base controller, to see what names already exist before I use any. If they exist, this controller simply never used them.

I am swapping each literal for the matching named constant, such as GET_LIST_CARD, GET_LIST_CARD_SUCCESS and GET_LIST_CARD_FAIL, NO_INTERNET for 0, and GET_CARD_DEFAULT_EMPTY for 18. I am not turning the codes into an enum, even though the repeated request/success/fail triples point that way. notifyMessage takes an int and the dispatch switches on an int id, so an enum would change the contract with every listener and the base controller. Named int constants keep that contract as it is. For the switch to compile they have to be compile-time constants, meaning static final ints set to literals. Reached through the interface, they are that.

The edge cases are about keeping values exactly the same. Each name must hold the same number as the literal it replaces, or messages will route to the wrong handler with no error. The two default-card paths need care: getCardDefault reports a tokenless card as the failure code, while the Boolean variant reports it as the empty code. Both must keep doing that, just by name. The existing comments also mention 18 and 19 by number. They stay accurate only if the constants keep those values, so I'll check whether they should refer to the names. The silent drop of unknown ids or wrong-typed data, the alert text, and the getCardDefault-versus-Boolean choice do not change.

Nothing else in this file needs to change. Other classes that compare against these numbers directly, such as listeners on the receiving side, probably deserve the same treatment later, but that is separate work. This change must not alter any value they depend on.

A test should pin the numbers themselves. It should assert that each named code equals the value the controller used before, from 0 through 22. It should also check that sending each request id still calls the right API and produces the right success or failure code, including the three default-card outcomes and the no-internet reply.